The ruler's value animator does the wrong thing in mode 0: it writes the animated value into the calibration's unit instead of moving the ruler. It should animate the ruler's offset so the ruler slides smoothly to a new position. The animator also uses the old calibration accessor and gradient view name, which no longer match the rest of the app.

Today, in mode 0, RulerColorAnimator fetches the calibration through getCalibration(), casts animatedValue to Int, stores it in unit, and then calls ruler.refreshRuler(). Unit is a discrete setting, and stepping through intermediate integers makes no sense as an animation. The value that should change from frame to frame is the ruler's offset, the same field the new double-tap handler sets to 0 directly. So mode 0 should write offset instead, still cast to Int, and still be followed by refreshRuler() so each frame redraws. I'll also fix the class comment, which wrongly says mode 0 animates the calibration unit.

Calibration access is moving to l3.a_2, where l() returns the calibration object. The name is unclear, but it is the shared accessor the other callers are switching to, so I'll use a_2.l() rather than keep a second path. The gradient view in the binding is now gradientView instead of gradientBackground, so modes 1 and 2 need that name. Their behaviour stays the same: set the top or bottom colour, then invalidate. Whoever starts a mode-0 animator must supply Int values, or the cast throws. A test should check that mode 0 changes offset and leaves unit untouched.